Several classes each carry their own private helper that opens the app's shared preferences by spelling out the file name "Adroit Timely", and the "Rate this app" prompt builds its own store link inline. If the file name or the store link ever changes, some copies will be missed and the prompt will start reading a different preference file from the rest of the app. Preference access and the rate-the-app action should each live in one place, with the prompt's behaviour for Rate, Later and No Thanks unchanged.

Right now PromptDialog has a private static prefs(Context) that returns getSharedPreferences("Adroit Timely", MODE_PRIVATE), and shouldPrompt and all three button handlers go through it. ThemeColors has an identical copy, and AppUtil already has a private prefs that uses PREFS_NAME. The Rate handler also sets "prompt never" and then starts an ACTION_VIEW intent on "market://details?id=" plus the package name, catching ActivityNotFoundException and printing the stack trace. That is three copies of the preference lookup and an inline store launch that other screens probably need too.

AppUtil.prefs is the obvious single home, so I will widen it from private to package-private and point PromptDialog and ThemeColors at it. Package-private is enough only if both classes share AppUtil's package, which I still need to confirm. PREFS_NAME also has to be exactly "Adroit Timely". If it differs, existing users lose their "prompt count", "prompt never" and saved theme colours. That is the one edge case that matters here. For the store link I will call AppLinks.rateApp(activity) rather than keep the intent inline. It needs a look to make sure it still tolerates a device with no store app instead of crashing. Once the intent code is gone, the ActivityNotFoundException, Intent and Uri imports can go too.

The Later handler still resets "prompt count" to 0. No Thanks and Rate still set "prompt never", and each still calls cb.onDismissed(). A test should check three things. shouldPrompt reads the same preference file ThemeColors writes to. After Rate or No Thanks it returns false. Rate on a device with no market handler does not throw and still dismisses. Along the way I will also drop the unused single-argument and two-argument view constructors and the stray FlipBackLayout fields.